The response callback in the SDK's HTTP layer still depends on helpers from the separate com.netease.a14.util package. It uses TextInfoUtil to persist the session cookies after sign-in, registration and password calls, and ToastUtil to show the "网络异常" toast when a failure mentions UnknownHostException. The SDK should build and run without that a14 package. Cookie persistence and the network-error toast must keep working exactly as they do now, but through the SDK's own utilities, so it has no hidden dependency on the host app's code.

Today, in ResultCallback, a successful response is checked against four URL fragments. For "avg-portal-api/session/signin" with a non-empty Set-Cookie header, the cookie goes to OkHttpManager.setMainCookie and is also stored with TextInfoUtil.setToken. For the a13-sdk-api signin, mobile register and mobile password paths, the cookie goes to setA13Cookie and is stored with TextInfoUtil.setA13Token. The whole block sits inside a try that swallows any exception. Separately, the failure path shows a toast through ToastUtil.getInstance().toast("网络异常"), but only when the error text contains UnknownHostException.

Those two a14 classes are the only things tying this file to com.netease.a14.util. The SDK already has its own AvgPrefs, which is imported here, and a ToastUtils in com.netease.avg.sdk.util. The new HttpClient also builds its requests from stored session cookies read through AvgPrefs. So the token should be written through AvgPrefs.setToken and AvgPrefs.setA13Token, or HttpClient would probably never see the cookies saved here. I am swapping the call targets rather than wrapping the a14 helpers, because keeping any a14 import defeats the purpose.

I need to confirm that AvgPrefs exposes setToken and setA13Token with a String parameter. I also need to confirm that ToastUtils.getInstance().show(String) exists and posts safely from an OkHttp background thread, since onFailure probably runs off the main thread. Other files in the SDK may still import com.netease.a14.util and need the same treatment. I'll grep for that once this file is done. The URL matching, the empty-header guard and the silent catch all stay as they are.

A test should feed a fake response for each of the four URLs with a Set-Cookie header. It should assert that the right AvgPrefs token is stored and the right OkHttpManager cookie setter is called. A response without the header should store nothing. A failure whose text contains UnknownHostException should produce exactly one "网络异常" toast, and other error text should produce none.